The contact-by-user-id observe query resolves its DAO through a `when` over the DAO class that knows only `ContactDao`. Sibling observe queries in this datasource package (for templates, contacts and others) are moving to a dispatch that lists every DAO the database exposes. This query should follow the same full mapping, so all of them share one shape and can be read, reviewed and kept current together. It must still resolve to the database's `contactDao()`, emit the same contact flow as today, and keep the existing `NotImplementedError` fallback for an unmapped class.

Today `ContactByUserIdObserveQuery` has its `daoClass` fixed to `ContactDao::class`, and the `when (daoClass)` has one real branch, `ContactDao::class -> openPhoneDatabase.contactDao() as ContactDao`. Any other class falls to the `else`, which throws `NotImplementedError` with a message naming `ContactDao::class`. The DAO that branch returns is then used to re-query the contact for `userId` each time the upstream database emits.

The need is consistency, not a behaviour fix. The sibling query functions in the package (`observeTemplateQuery`, `observeContactsQuery` and the activity-comments one) are being given the same exhaustive table: one branch per DAO accessor on the database, each result cast to the type that query needs. With only one entry here, this query would be the odd one out. It would also be easy to miss when someone later checks that every query knows about every DAO. So I want the same list of DAO classes here, each mapped to its accessor on `openPhoneDatabase` and cast to `ContactDao`, with the `else` fallback kept as it is.

I could also drop the `when` and call `contactDao()` directly, since the class is a constant. The code itself points that way. But that breaks the common shape the other queries are taking and hides the mapping that readers of this package expect to find. Keeping the `when` and filling it in keeps every query readable the same way. Runtime behaviour stays the same because `when` on a `KClass` compares by equality, top to bottom, and the first equal branch wins. None of the other classes equal `ContactDao::class`, so the `contactDao()` branch is still the one taken, even though it now sits in the middle of the list. The casts to `ContactDao` on the other branches exist only so every branch has one type. If one of them ever matched and returned a different DAO, it would throw `ClassCastException`, but with the fixed class that cannot happen.

Several things still need a look before this compiles and reads cleanly. Each accessor I name has to exist on `OpenPhoneDatabase`. That includes the less usual ones, `activityTagMapper()` and `contactLocalMapper()`, which do not look like DAOs. Several types come from a package called `unnamed`, which is unclear to me. I need to confirm those imports resolve, and that their names match what the sibling files import, since those files sometimes take the same name from a different package. One branch keys on `PhoneNumberDao_Impl::class` but calls `phoneNumberDao()`, while one sibling file imports `PhoneNumberDao` instead. I should check which key the other queries settle on, so the tables stay in step.

The existing import block also changes. The new DAO imports land in two groups around the coroutine imports. I will keep them grouped so the file stays tidy, and make sure nothing I add goes unused.

A test should pin down that observing a contact by user id still resolves through `contactDao()` and emits the same contact values, including when the re-query is repeated as upstream emits. It should also pin down that distinct-until-changed filtering still holds. If the dispatch is reachable in isolation, a focused check can assert that `ContactDao::class` maps to the `contactDao()` instance and that an unmapped class still raises `NotImplementedError` with the `ContactDao` message.